When the LB gateway gets a trade request for a currency pair that has no cached quote, for example a pair that is not subscribed, the request is silently dropped. The error is logged, but no trade response goes back to the requester, so the cover is left hanging with no answer. Such a request should get an explicit error response, error code 1005, so that callers can react. The LB job tests should cover this alongside the existing fill and bank-reject cases.

Right now LBFXTradeCallback looks up the quote for the request's currency pair in messageKeeper's quote map. It then goes straight on to read the quote ID. When the pair has no cached quote, that throws. The catch block only logs GAL0002, so nothing is sent back. The GS callback has the same pattern. I'll have both catch blocks send a 1005 error response through generateErrorResponseInfo and sendResponseInfo. I could add a null check after the lookup, but one fallback response in the catch covers the missing quote and any other unexpected failure in the same step. That way every request that gets past check() is answered.

While I'm in these callbacks, check() reads isConnectOn() a second time for its return value. That second read can disagree with the value it just tested. A disconnect that already sent a 1001 could then fall through into trading, or a request could be skipped with no answer at all. I'll capture the state once and return that same value, and update the doc comments to match.

In the test, send() hardcodes EUR/USD. I'll add a pair parameter and pass EUR/USD explicitly in the existing calls, so those cases keep their meaning. The new case sends LB-T3 for GBP/USD, which the test setup probably never subscribes to. It then expects a GwCpTradeResponseInfo for cpCoverId LB-T3 whose errorCode field is "1005", read through Inbox.field. This pins down that the request gets an answer rather than a timeout. It also pins down that the answer is the 1005 code and not a generic failure.